Throughout the GUI, including the SATA option panel, code decides what to show by comparing the unit's DF type with bare integers such as 0, 2, 4 and 5. A reader cannot tell that 5 means a DF800 unit or 4 a DF700, and a typo or a future model would slip through unnoticed. These checks should name the model they mean, so the intent is readable and the type values are defined in one place. Every panel, action and dialog must behave exactly as it does today for every unit type.

Today the SATA option panel branches on dfu.getDFType() compared with the literal 5 in several places. When building the tabs, types of 5 and above get only the SMART panel. createSweepOptionPanel picks the DF800 layout when the type equals 5. reset, checkParameter, the copy-and-apply path and itemStateChanged all treat sweep data as present only below 5, and they handle unload and online verify only when the type is not 5. refresh enables drive flash only in free mode and below 5. The comments already say "DF800" next to these checks, so the number stands for a model name that the code never spells out.

The problem is readability and upkeep, not behaviour. The same literals appear across many GUI classes. The unit detail action tests 0, 1, 2, 3, 4 and 5, the tuning action and the RG property panel test 3, the statistics dialogs and the agreement text test 4, and the unit parameter action tests 2 or more. Each site has to repeat what the number means, and some comments still say "type 5" or "type 4" without naming the model. I want each comparison to name the model through constants on DFUnit: DF350, DF400, DF500, DF600, DF700 and DF800. I read the mapping from the existing comments and the way the literals are used, giving 0 through 5 in that order.

I could add an isDF800()-style predicate to DFUnit, or turn the type into an enum. The code suggests neither is worth it now. The checks mix equality with ordered comparisons such as "< 5" and ">= 2", and a predicate per model would not express "DF800 and later" cleanly. An enum would change the return type of getDFType, and code that is not part of this work probably depends on it. Named int constants keep every comparison exactly as written, operator for operator, so the change is a pure rename of literals.

That only holds if the constants carry the same values as the literals they replace. DF800 must be 5 and DF700 must be 4, and the ordering must stay ascending, because the >=, < and != checks depend on it. For example, "getDFType() >= DFUnit.DF800" has to keep sending every type from 5 upward to the SMART-only panel. I also need to leave the odd spots alone. In reset, "!= DF800" is nested inside "< DF800", so that inner test is always true. In UnitDetailAction one if-block is empty. Neither should change in meaning here.

Other things to handle: SATAOptionPanel, RTCSettingPanel, VariablePortNoPanel and PrefetchStagingPanel need an import of DFUnit. Several other classes use DFUnit.DFxxx with no new import. They are probably already importing it or sit in the same package as DFUnit, but I still need to check each one so it compiles. Comments that still say "type 5" or "type 4" could be reworded to name the model, but that is optional.

A test should fix the constant values to the numbers 0 through 5 and check that they rise in order. It should then check the branch outcomes at the edges. A type-5 unit gets only the SMART tab, has no sweep handling and no drive flash, and gets the extra microprogram tab. A type-4 unit keeps the sweep, unload and online-verify controls, and drive flash appears in free mode. Type 0 and type 1 still get their two different "not supported" errors in the unit detail action.